Across the client, resources are looked up by bare integer IDs such as getString(2131165653). Nobody can tell which string a call shows, and any regeneration of the resource table quietly points these calls at the wrong text. Every lookup should refer to its resource by name so the code is readable and stays correct.

In ApprovalSuccessUpdater.run the approval label is built from getResources().getString(2131165653), then a space, then comment.approvalCount. After that the adapter is told to rebind and a toast is shown. The literal ties the code to one build's numbering of resources. If strings are added or reordered, the number can resolve to a different string or to none at all, and the compiler can't catch it. The sibling runnables, watchers and adapters use the same pattern for strings, colors, drawables and layouts.

The fix is to import the app's R class and use R.string.comment_approval. This keeps the lookup resolved at compile time, which a getIdentifier lookup by name at runtime would not. The name has to match an entry that really exists in the strings resources, which I still need to check. Behaviour must not change: the same text followed by the count. Only the compiled build checks this; a unit test adds nothing.